The education survey dialog's view model is built by hand and cannot be provided through Hilt, unlike the survey screen's view model, which is moving to Hilt injection at the same time. It also still calls phone-number helpers through an object-style formatter that is being replaced by extension functions. The dialog should be injectable through Hilt and keep formatting and normalizing phone numbers exactly as it does today.

Right now EducationSurveyDialogViewModel has a plain constructor taking UserService, EducationSurveyService and AnalyticsManager, so whoever creates it has to wire those in manually. The sibling EducationSurveyViewModel is getting @HiltViewModel with an @Inject constructor, and the dialog should follow the same pattern so both are obtained the same way. Annotating the class and its constructor is enough as long as all three dependencies already have Hilt bindings. That probably holds because they are ordinary services, but I still need to check the modules. The dialog, and whatever creates this view model today, will probably have to switch to a Hilt-aware way of getting it. The binding class now uses mSurveyViewModel and mSurveyDialog, so the layout variable names need a look too.

The phone helpers are becoming String extensions, so PhoneNumberFormatter.formatPhoneNumber(it, false) turns into it.formatPhoneNumber(false), and normalizePhoneNumber(phoneFlow.value) turns into phoneFlow.value.normalizePhoneNumber(). The null user phone still falls back to "". I need to make sure the extensions take the same boolean argument and give the same output. A test should confirm that a stored number fills phoneFlow in the same display format as before. It should also confirm that updateUserInfoFlow passes the normalized number and nameFlow's value to updateUserNameAndPhoneNumber. Finally, a Hilt test should confirm the view model resolves.